The replay lambdas in the engine package still treat their first argument as a project-local `refractionOperator` and run the changed-flags value through a local `ScalarUtils.anamorphicScalar`. The composables they call back into take the real Compose runtime `Composer`, and the flags need the runtime's own changed-flag handling. The lambdas should pass the Compose runtime's types and flag semantics straight through, so recomposition replays the calls correctly.

Today `ComposeLambda2.invoke` casts `obj` to `refractionOperator` and checks that `obj2` is a non-null Integer. It then builds two flag ints, `attenuateMatrix | 1` and `attenuateModifier`, each passed through `ScalarUtils.anamorphicScalar`. It forwards all captured fields, the operator and those two ints to `LazyListKt.anamorphic` and returns `UnitValue.anamorphic`. The operator is really the Compose `Composer`, and the flag conversion should be the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. A local lookalike type or helper risks a failed cast or flags that drift from what the runtime expects. So I cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags` directly, importing both. I prefer this over keeping the local helper as a wrapper, because no extra layer can diverge.

The bit-0 forcing on the first flag stays as it is, and the second flag is still converted without it. The argument order is untouched. The same edit runs through the sibling lambdas: `AttenuationFunction4`, `LutStepHandler`, every branch of `NoiseModeAction`, and `ContentLambda4`. `ContentLambda4` also switches its `$scrimColorDrawer` to `ComposableLambdaImpl`. Whether `LazyListKt.anamorphic` now takes a `Composer` in that slot still needs a look. A test should invoke the lambda with a `Composer` and check that the forwarded flags equal `updateChangedFlags(x | 1)` and `updateChangedFlags(y)`.